After a user authenticates, the servlet keeps using whatever HTTP session the request already had, so the authenticated state attaches to a session that existed before login. Login should always leave the user in a fresh session, and concurrent requests should not interfere during this step.

Today, once the principal is authenticated and `userDn` is set, `execute` calls `req.getSession(true)`. That returns the existing session if there is one, and then stores `ssotoken` in it. So any session from before login simply carries on with the token added. I want to look up the current session with `getSession(false)`, invalidate it if it exists, and only then create a new one to hold the token. When no session exists, the lookup returns null, so nothing is invalidated and a new session is created as before. The `s` parameter may refer to the session I just invalidated, so the code must not touch it again before it is reassigned.

I also make `execute` synchronized. `userDn` is probably an instance field, and the invalidate-then-create sequence should not interleave across requests. The cost is that requests to this servlet instance run one at a time.

A test should check that the session id changes across login, that attributes set before login are gone afterwards, that `ssotoken` is present in the new session, and that a request arriving with no prior session still succeeds.